In UserCache, the parameter of saveConfig and loadConfig is named as if it were a timestamp (ts, timeMillis). Callers read it that way, yet the value is the per-user identifier that keys each stored ConfigSnapshot. The misleading name invites callers to pass a clock value, which would save and load under mismatched keys. The parameter should be named for what it really is.

Today saveConfig(ConfigSnapshot, long ts) and loadConfig(long timeMillis) each take a long. They append it to a key prefix and store or fetch JSON in CONFIG_PREFS under that key. The long is just the key suffix. It is meant to identify a user, so a snapshot is stored per user, much like addVisited(long userId) nearby. The names "ts" and "timeMillis" suggest a time value, and the two methods don't even agree with each other. I'm renaming both to userId so the signatures document the contract. The key strings and the saveJson/loadJson calls stay as they are, so stored data keeps the same keys and behaviour does not change. This matches the related renames elsewhere, where misnamed fields and parameters (logTag, rottenHost, userId for a photo or body-show id) become names that match their use.

Renaming a parameter doesn't break any source or binary, so callers still compile. Still, the call sites probably deserve a look. If any of them passes a timestamp instead of the user's id, this rename exposes a real bug rather than fixing it. A test should confirm that a config saved with one userId loads back with that same userId, and that a different userId does not return it.